The goals step of onboarding is out of step with the code around it. It still calls the add-interest row and the remove-hobby action under their old names and signatures. It still reads fonts through the old getter functions. Several pieces it draws have no definition: the title block, the interest text field, the hours field with its proceed button, and the remove icon. The step should build and work again. It should show a title and explanation, take a hobby or project name that cannot grow past the allowed length, let each listed interest be removed, and end with the hours-per-day input and the proceed button.

Today `renderGoalsState` builds a `LazyColumn`. Its add row goes through `InterestAddRow` with `component`, `interestTextFieldValue` and `interestError`. Each listed hobby is a private `HobbyItem` whose button calls `component.removeHobby(hobby)` and draws `hobbyIcon(currentTheme)`. `getUserDedicatedHours` is private and falls back to 4 when the field is empty or not a number. The screen leans on names that the rest of the project has moved away from, and on composables this file has to provide itself.

Three things have shifted. First, `BeforeStartComponent` now speaks of interests: the shared add item calls `addInterest`, so the remove path should call `removeInterest`. Second, `GoalsAddInterestItem` already exists as a `LazyItemScope` extension taking `beforeStartComponent`, `interest` and `isInterestError`. Its click handler raises the error flag on an empty value, and otherwise hands the text to the component and clears the field. Third, `CommonFonts` now exposes composable properties such as `textFontFamily` and `quoteFontNonItalic`, so every font reference here uses property syntax.

I'll call the shared `GoalsAddInterestItem` instead of keeping a local add row, so the empty-check-then-add rule lives in one place. Locally I'll define the header as a `Column` with an extra-bold h4 "Your goals" and a subtitle line. The remove icon becomes a tinted `Icons.Default.Close` with the content description "Remove interest". The input is an `OutlinedTextField` with rounded 32dp corners and `maxLines = 1`. The hours footer is a `LazyItemScope` extension. It stacks the platform's `getOnBoardingHourCaptureUI` above `GoalsProceedItem`, so it only makes sense inside a lazy item, like the add item. `HobbyItem` and `getUserDedicatedHours` lose `private`, probably so code in the sibling goals files can reuse them.

On input length, I reject an over-long value whole rather than truncating it. The check is `it.length <= Constants.MAX_CHAR_INTEREST`, so a value of exactly that length is accepted. A longer paste leaves the previous text untouched. Any accepted change clears the error flag, as the login form does. That includes deleting back to empty, so the error only reappears on the next add tap with an empty field. The hours fallback to 4 for an empty field stays as it is.

Some things still need a look. `Constants` comes from `com.peldavio.trackr`, and I need to confirm `MAX_CHAR_INTEREST` is defined there. Every platform's UI provider must implement `getOnBoardingHourCaptureUI(hoursPerDay, currentTheme)`. `GoalsProceedItem` must accept (theme, component, coroutine scope, hours, error flag) in that order. Any remaining callers of `removeHobby`, or of the old `CommonFonts` getters elsewhere in the project, need the same rename.

A test can run through the Robolectric host that launches `SingleActivity` and reads the Compose semantics tree. It should pin down four things. Tapping add with an empty field sets the error state and adds nothing. Typing a name and tapping add lists it and clears the field. Text up to the maximum length is kept, and anything longer leaves the field unchanged. Tapping the node labelled "Remove interest" drops that entry. A small unit check on `getUserDedicatedHours` can confirm that an empty field yields 4.